In the basketball expert data screen, scrolling to the bottom of the history advice list can fire the same next-page request several times. The scroll listener keeps firing while a page is still loading, so duplicate pages come back and may get appended twice or in the wrong order. Only one history page request should be in flight at a time, and paging must keep working after a request fails.

The scroll listener on the history list calls requestData(3) with adviceState set to "1" whenever lastPosition passes historyAdapter.data.size - 2 and pageNo <= pages. Nothing stops it from firing again before the response arrives. Every scroll event near the bottom therefore sends another authorAdviceList request with the same pageNo. pageNo probably only advances in the success handler, so the duplicates all ask for the same page and append the same rows again.

I'll add a private isLoading flag to the fragment and check it in the scroll condition. I set it in requestData's case 3, but only when adviceState is "1". The same request type with adviceState "0" fetches the first page of the current advice list. Tying the flag to that request would block history paging for no reason, and it would have to be cleared correctly for that path too.

Clearing the flag in onSuccess is the delicate part. Responses for other tags, and for tag 3 with adviceState "0", must not reset it, or a current-list response arriving in the middle of a history load would reopen the gate. So I parse model.params and clear the flag only when the tag is 3 and adviceState is "1". I need to check that the request layer really puts the form params into model.params as JSON. In onFailure there is no tag, so I clear the flag unconditionally. That risks an early reset, but it is better than the list locking up for good after a network error.

A test should check two things. Rapid scroll events at the bottom should produce exactly one history request until a response arrives. After a failure, scrolling should trigger a new request.